In CatalogSearchRepository, the genre list and the cards fetched by ID are collected on whatever dispatcher the caller uses, unlike the countries list. Collecting them from the UI can put network or parsing work on the main thread. Both should run on the background dispatcher, as countries already do.

getCountries already applies flowOn(dispatchers.secondary) to the flow from contentApi.getCountries(). getGenres and getCardsByIds return contentApi.getGenres() and contentApi.getItemsByIds(ids) unchanged, so their upstream runs in the collector's context. That is probably the main dispatcher when a view model collects them. I could move the work onto a background dispatcher at each collection site, but that spreads the concern around and is easy to forget. The repository already owns the dispatcher choice for countries, so the simplest consistent fix is to append flowOn(dispatchers.secondary) to both flows here.

flowOn affects only the upstream, so downstream operators and the collector keep their own context. For getCardsByIds, an empty ids list still passes through the same path. I should check whether any caller already applies its own flowOn or withContext, which would now be redundant. A test should inject a test dispatcher as secondary and assert that the contentApi calls for genres and items by IDs run on it, mirroring how countries behave.